The pages open help popups and load images by name, but no test checks that the help files and images they name are actually served. A popup a page points to could be missing or renamed, and nobody would notice until a user clicked it. Every named help page, the help index and the shared menu images should answer with a normal response.

There is already a `sources()` helper that concatenates the page sources under src/main/java/LorraVio. Those pages write their HTML through Java string literals, so a popup call shows up in the source as `showPopup(\"popup_something.html`, with the quote escaped. I can scan that text with a regex and fetch each captured name under help/. Deriving the list from the sources beats hardcoding popup names. It stays in step as pages such as the new device wizard step are added or edited, and it checks exactly the names the pages use. If a name appears more than once, the test simply fetches it again, which does no harm.

The risk with a scan is that the regex quietly matches nothing, for example if the quoting style changes, and the test then passes with nothing checked. So I count the matches and require at least five. The help index and the two menu images, Button.gif and MenuBody.gif, are not reached through showPopup, so I list them explicitly. For every fetch, the test asserts status 200 through `browser.last.statusCode()`. The assertion message carries the path, so a failure names the missing file.